The serializable web message classes, MapClickPosition among them, import Serializable and the missing-field helper from placeholder `unnamed` packages. Those imports should point at the real kotlinx.serialization and Kotlin runtime classes so the classes compile and link against the actual libraries.

MapClickPosition's deserializing constructor checks `seenMask & 3` against 3, because both latitude and longitude are required. Doubles would otherwise silently read as 0.0. When the check fails it calls `PluginExceptions.throwMissingFieldException` with the serializer's descriptor. That class, along with the `Serializable` annotation, comes from the `unnamed` package, which is not the real library. The runtime helper lives in `kotlinx.serialization.internal` as the file-level class `PluginExceptionsKt`, and the annotation is `kotlinx.serialization.Serializable`. So I switch the import and the call site to `PluginExceptionsKt` and import the real annotation. The arguments and the `throw null` that follows stay exactly as they are.

I'm leaving the serializer and companion imports in `unnamed` alone; they are this SDK's own generated types. The same fix has to go into the sibling messages (SetJourneyStep, SetBackgroundColor, DrawPath, AddFlatLabel and others) and into the MPIVortex model. Where they import `Intrinsics`, that should become `kotlin.jvm.internal.Intrinsics`. A test should decode a MapClickPosition that lacks longitude and assert that a MissingFieldException is thrown.